A guest's bid should open the sign-in page, and nothing should reach the back end. The active-bid notification test currently places its bid as a guest. It has to bid as a signed-in customer, or it will stop testing the notification flow.

This test opens "Teak garden bench" from home against a stub back end whose last lot closes in 30. It places a bid and then follows the notification that offers the next step, until the lot closes. It writes no settings first, so the app sees a guest. Bidding is about to require a signed-in customer: a guest who bids is sent to the sign-in page, and no bid goes out. Left as it is, this test would never produce a placed bid, so the notification it checks would never appear.

I will write the signed-in customer's settings to hammer_settings.json in context.filesDir before the stub starts. I will use a shared LotPages.BIDDER constant and not paste the JSON in again. DirectBuyTest and LotPageTest have the same need, so keeping one definition stops the copies from drifting apart. The rest of the test stays as it is, because its assertions were written for a bidder who can bid. The guest path gets its own test in LotPageTest.